The feed database download saves an empty file whenever the server does not report a content length. After a failed download, the app still unzips whatever feed.zip is on disk. The connect timeout is also fixed instead of configurable. Downloads should save every byte and only unpack after success.

Right now the read loop writes a chunk only when `fileLength > 0`. `fileLength` comes from `getContentLength()`, which returns -1 when the response is chunked or has no length header. In that case every chunk is dropped, yet `result` is still set to true, so feed.zip ends up empty or stale. The length is only needed for progress reporting. What should gate the write is the number of bytes actually read, so I check `count > 0` instead. This also avoids writing on a zero-length read.

Separately, the unzip step checks only that feed.zip exists. After a failed or cancelled download, it can unpack a partial file or an old one. I make it also require `result`. The connect timeout is hard-coded at 10000. I switch it to the `timeout` value, which I still need to confirm is declared and set in this class. A test should serve a response without Content-Length and check that the saved zip matches the payload. It should also check that a failed download never calls `Utils.unZip`.